Spacing tokens such as space_16 are currently reached through several different `Spacing` objects (in `ui`, `common` and `app.common`), and some call sites use the name without importing it. Every screen should draw its spacing from one shared dimension source, so values stay consistent and can be changed in a single place.

Today `StayUpToDateButtonsContent` imports `ui.Spacing` and pads the skip-onboarding `Secondary` button with `Spacing.space_16`. Other composables pull the same token names from `common.Spacing` or `app.common.Spacing`, and a few in package `o` refer to `Spacing` with no import at all. That scatters one scale across several holders that can drift apart. I want every caller to go through a single object, `common.Dimens`, which already exposes the names in use: space_8, space_16, space_24, space_32 and space_40.

In this file that means dropping the `ui.Spacing` import, importing `common.Dimens`, and rewriting the button's top padding. I'm swapping only the qualifier and not inlining dp literals, so the scale stays centrally owned. The button's layout should stay the same, provided `Dimens.space_16` resolves to the same dp as `ui.Spacing.space_16`. I still need to check that for each token before removing the old holders. A screenshot or layout test should confirm that the `btn_faq` top padding is unchanged.